ContactInfo can only be built by parsing a JSON object from the server, and it cannot be changed afterwards. Screens that let a member enter or edit their e-mails, mailing name and address, phone numbers, and text/call/phone-only preferences need a contact record they can fill in locally, then send or keep.

Today ContactInfo has one constructor, which takes a JSONObject and reads primaryEmail and the other fields through WebService.optString and similar calls. Beyond that it only offers getters such as isPhoneOnly. The fields already have defaults, for example mPhoneCall and mPhoneOnly start false. So an empty instance is well defined, but there is no way to create one except by passing a null JSONObject, which reads badly at call sites. Once an instance exists, nothing can change it. Other model classes in this round are also gaining editing support: OrganizationSubgroup gets a name and a setter, and Location gets display helpers. That suggests the member profile editing screens are coming.

I'll add a no-argument constructor and a plain setter for each field: primary and secondary email, mailing name, mailing address, phone, phone2, and the phoneText, phoneCall and phoneOnly flags. I considered a builder or a copy-with method, but simple setters match what OrganizationSubgroup already does. The setters do no validation, so a null Address or null strings can get in. Whoever serializes the record probably needs a look for that. Tests should check that a no-argument instance has the same defaults as one built from a null JSONObject, and that each setter round-trips through its getter.